In the object-creation path of ImportImpl, two local names are misleading. The string holding the path for alias or WRX objects reads like a boolean, and the result-set holder is called rshTask although it carries the created workspace object, not a task. Rename them so the names say what they hold, with no change in behaviour, logging or call arguments.

Right now the import loop builds a string that is the object's path when it is an alias or WRX and an empty string otherwise. It stores that in isaliasOrwrx, a name that looks like a yes/no flag. It then passes rshTask to rtbCreateObject and reads a WorkspaceObject back out of it through task.getRepository().get. Anyone reading the synchronized block could think rshTask holds task data. Both names are wrong about their contents, and that matters because the comment right above the string explains what is sent. I'm renaming them to aliasOrWrxPath and workspaceObjectHolder.

This is only a rename, confined to the method. The variables are local, so nothing outside has to change. I need to update each use: the LOGGER.fine message, the rtbCreateObject argument list and the repository read. The log still prints the same value in the same place. The odd non-short-circuit | in the condition stays as it is, since changing it is outside this rename. No new test is needed. A successful compile plus the existing import behaviour is enough to confirm nothing moved.